Video file-size estimation still works in terms of the old ImageSize type, while the rest of the camera code is moving to Size2. RecordResolutionRunnable should take and read the recorded resolution as a Size2, matching the resolution cache and the recording profile. That way the estimator no longer needs to convert between two size types.

RecordResolutionRunnable holds the estimator, an ImageSize and the file size in bytes. When it runs, it takes the larger of the size's height and its transposed height as the key. It then asks estimatorImpl.resolutionCache for maxSizeForAspectRatio and compares the width against the cached value. ResolutionCache now stores and returns Size2: maxResolution, findResolutionForFacing and getMaxResolution all use it. MaxResolutionCallable reads the camcorder resolution through getSize(), which returns Size2. Keeping ImageSize here would leave one caller on the old type, so the field, the constructor parameter and the local in run() switch to Size2.

On Size2 the transposed counterpart is reached through getAlternateSize(). I am assuming it means the same swapped width and height, since the max-height key depends on that. The check against the cached width stays as it is, and getWidth/getHeight keep their names. Whoever builds this runnable must now pass a Size2, so that call site still needs a look. A test should pin down that the same aspect-ratio key is produced for a size and its rotated form.